The score-parsing service has its regular expressions and a few numbers written inline where they are used. The long score, date and event patterns sit inside the pattern set-up method. The same tag-stripping expression is copied four times, and the minutes-per-hour figure 60 appears as a bare number in three time calculations, although the minutes-per-day value already has a name. This makes the parser hard to read and easy to break when the site's markup changes. I want these values defined once, by name, with parsing results exactly as they are today.

Today InitPatterns builds mPatternScore, mPatternDate and mPatternEvent from very long string literals written in place, guarded by a null check so they compile once. The score expression alone spans two team rows with many capture groups, and reading the method means scrolling past it. Further down, team names and scores are cleaned with replaceAll("(?:<(.*?)>)", "") in four places. LocalTime from the date header, NewStartTime from the status field, and LocalTime from the later date match each multiply hours by a literal 60. The file already names mMinutesDay and pairs most cleanup regexes with a named replacement. These spots are the exceptions.

My plan is to lift the three pattern strings into named string constants and have InitPatterns compile from them. The null check and the three fields stay as they are. The tag-stripping expression gets a single field, mMatchRegex, used at all four call sites. The hour multiplier becomes mMinutesAnHour, to sit next to mMinutesDay. I could precompile the tag-stripping regex into a Pattern as well, but that would change the call shape at every site. Here I only want to name things and leave behaviour alone, so a string constant passed to replaceAll is the smaller step.

In the HTML cleanup chain, the even-row step passes an empty string literal as its replacement, while the hover, underway and space steps use named replacement fields. I will give it a named replacement, mMatchEvenReplace, for symmetry. The comment above the chain says each step assumes the earlier ones have run. So the new field must produce the same output the empty string does now, or the later hover, underway and space steps would see different input. The line-shift step also uses an empty replacement. I'll leave it for now.

The main risk is copying the patterns badly. The score expression contains escaped parentheses written as \\( and \\). Its capture groups are read by position through HomeTeamIndex, AwayTeamIndex, HomeTeamScoreIndex, AwayTeamScoreIndex, StatusIndex and URLIndex. Any added or dropped group, or any change to the alternation with the XXX marker branch, shifts those indices without any error. The date pattern's groups 1 and 2 feed LocalTime, so its group order must hold too. The (?i) flags must stay at the front of each string. The new constants and fields have to be declared in this class, since nothing else in the project changes. They should probably be static final, so they can't be reassigned between polling cycles.

Beyond the pattern constants and the new named fields, nothing else needs to change. The kickoff arithmetic stays the same, including the rule that a past start more than 30 minutes ago is treated as tomorrow using mMinutesDay, and the literal 30 in that rule. The Status.split(":") parsing also stays as it is.

A test should run representative page HTML through the cleanup chain and the three matchers and check that results match the current code. That means the same team names with tags stripped, the same home and away scores, the same URL and status. The date header "14:35" should still give a LocalTime of 875, and a missing header should leave it at 0. The wrap-around case from the comment should still hold: a local time of 1430 and a start of 00:30 should give 40 minutes to kickoff. A row from the event pattern covering Period, penalty shoot-out and overtime headers should match as before. Comparing the cleaned HTML string before and after the even-row step would confirm the new replacement value has no effect.